The snackbar singleton holder types its shared content field as the unclear interface q_2 and builds it through the unclear call z0.c_2.b. That hides what the field really is. It should expose a plain three-argument function lambda built with the standard composable lambda factory, so the code is readable and matches SnackBarContent.

SnackBarSingletons keeps one static snackBarContent field, built when the class loads from SnackBarContent.instance with key 1013975724 and tracking set to false. Both the field and its getter are typed as q_2. SnackBarContent is moving from q_2 with method h to kotlin's Function3 with invoke. The holder therefore has to match: a Function3 field and getter, built by ComposableLambdaKt.composableLambdaInstance. Keeping q_2 here would no longer type-check against the new SnackBarContent. I keep the key, the false flag and the wrapped instance exactly as they are, so the composition identity stays the same.

Every caller of getSnackBarContent that expects q_2, or calls h on the result, probably needs updating too, and I still have to check them. A test should check two things. The getter must return the same non-null instance each time. Invoking it with a SnackbarData, a Composer and an int must still go through drawContent and return Unit.